The verse auto-play timers reach the owning fragment's context through `k()`, an unclear one-letter accessor. The fragments are moving to the standard AndroidX `Fragment` API, where that name means nothing. The timers should use the standard context accessor so auto-play keeps compiling and working.

When the countdown finishes, `onFinish` here calls `k()` twice. It calls `owner.isNetworkAvailable(owner.k())`, and if no player exists it builds `VersePlayerFragment16.mediaPlayer` with `MediaPlayer.create(owner.k(), ...)`. `VersePlayerFragment16` is being rebased from `b.m.b.m` onto `androidx.fragment.app.Fragment`, with `S` becoming `onCreateView`, `z()` becoming `getResources()`, and `s0()` becoming `requireContext()`. Once that happens `k()` probably no longer exists on the owner, so this timer must move to the real AndroidX accessor along with the sibling timers.

For both calls I'll use `getContext()` rather than `requireContext()`. A timer can fire after the fragment detaches. `getContext()` then returns null instead of throwing, which should fail more gently than a crash. I still need to check how `isNetworkAvailable` handles a null context, because it may dereference it. A test should show that auto-play still creates the player and fills in the total duration while the fragment is attached.